In the document scanner, when I open a page to review it and then go back to the camera, the next photo I take should become a new page. Today it probably replaces the reviewed page, so the uploaded PDF silently comes out a page short.

The scan test in FileScreensTest takes pages, taps previewLayout to review one, and checks that the camera title reads "Page 2". It then taps buttonDone, finishes, names the upload "Scanned statement", and expects the PDF to contain "/Count 2 ". That test never takes a photo after a review. I suspect the camera screen keeps the index of the page under review and does not reset it when buttonDone closes the review. A later capture would then write into that page's slot instead of appending. The fix I want is to go back to "next new page" once a review ends. A retake made during the review should still replace the page being reviewed. Only the shot taken after returning should add a page.

The test should pin down exactly that. After the review's buttonDone, it draws the camera window's decorView into a 1080 by 1920 canvas so there is a frame to capture. Then it taps takePhotoButton and buttonDone, finishes as before, and expects "/Count 3 " in the downloaded PDF. I still need to check how the camera screen tracks the current page index so that the reset happens in the right place.